The banner's action-tracking callback still takes the untyped result callback, so its success handler receives a plain Object. The banner callbacks should use the string-typed HTTP callback instead, so the response arrives as a String. That keeps them consistent with the rest of the HTTP layer, which is moving to typed results.

BannerActionUrlCallback implements ResultCallback from Common.http, and its onSuccess(Object tag) is empty. Per its comment, the result of an action-tracking post is ignored and nothing is retried. The problem is only the contract. The callback declares the loose Object-based interface, while the HTTP layer now offers StringCallback, which hands back a String. BannerMonitorUrlCallback is getting the same switch, so both banner callbacks should match.

The fix is to implement StringCallback and narrow onSuccess to take a String. I will keep the body empty, because the behaviour is meant to stay "ignore the outcome." The failure override that follows onSuccess also needs checking against StringCallback's signature. Call sites that pass this callback to the HTTP client probably need a look, to confirm they accept StringCallback. A test should only confirm that action posts still fire and that a success or a failure triggers no retry.